StatusBarUtils has too many ways to do the same two things. Making the status bar transparent can be done through setTransparent, setStatusBar, setImmersive, setTransparentStatusBar, setTranslucentStatus or makeTransparent. Choosing dark or light status-bar text can be done through setStatusBarMode, setLightMode, setDarkMode, setDarkFont, setDarkText or setStatusBarTextDark. Activities call these at random, which makes the code hard to read and search. The class should offer exactly one clearly named method for each job, and every caller should use those two.

Right now StatusBarUtils has one real implementation for each job. setTransparent clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarMode sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Everything else is a one-line wrapper. The names hint at differences that aren't there. setTranslucentStatus sounds like it adds the translucent flag, but it actually clears it. setLightMode(activity, dark) takes a "dark" argument. Activities have ended up using whichever wrapper someone remembered.

I'll keep the two descriptive names that already exist, setTransparentStatusBar and setStatusBarTextDark. I'll move the real bodies under those names and delete every other method. This is better than keeping setTransparent and setStatusBarMode as the survivors. Some callers already use the descriptive names, and "TextDark" says what the boolean means. I don't want deprecated aliases either, because that just keeps the clutter. Behaviour must not change: each call still runs the same flag logic with the same argument.

Every call site has to move over. That covers BaseActivity's call with !AppConstants.firstFlag, MainActivity and SplashActivity, and the various order-detail and other activities. Any remaining reference to a deleted name will fail to compile, so the build will catch misses in files I don't open by hand. A test should check that setTransparentStatusBar leaves FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS clear. It should also check that setStatusBarTextDark toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR both ways without touching other visibility flags.